The composable lambdas held in the country-code dialog's singleton object are named lambda1 and lambda2, which says nothing about what they render. Give them names that describe their role, the sheet's drag handle and the preview content, and keep behaviour unchanged.

CountryCodeDialogComposableSingletons holds two @Composable values. lambda1 draws the small drag-and-drop bar, a Spacer with a modifier, and CountryCodeDialog passes it as the ModalBottomSheet's dragHandle. lambda2 builds preview content. It remembers a sheet state with skipPartiallyExpanded = true, so the sheet opens straight to full height. The numbered names force a reader to open each body to learn what it is for. I rename them dragHandle and preview, matching how the termination-reasons singletons become headerItemWithoutSidePadding, headerItem and preview. The bodies stay the same.

Renaming is better than inlining the lambdas at their call sites, because the object keeps a single stable instance that is shared. Every reference has to move with the rename. CountryCodeDialog's dragHandle argument is one. The preview usage probably also refers to lambda2 somewhere and still needs a look. A compile pass is the real check here. Beyond that, a preview or screenshot should show the sheet and its handle looking exactly as before.